The naming on IntMatrix in app.billing is terse and inconsistent. Rename the column count, the backing array, the range check and the allocation method so their names say what they hold or do. Update every caller accordingly; behaviour must not change.

IntMatrix currently exposes public fields rows, cols and matrix, a static checkRange(len, start, end) that throws ArrayIndexOutOfBoundsException when start < 0 or end > len, and an allocate() method that builds a fresh int[rows][cols] and is called from the constructor. The names are awkward: "matrix" inside a matrix class says nothing, "cols" sits beside the unabbreviated "rows", and "allocate" hides that the method also discards any existing contents. I'll rename to columns and values, checkBounds, and reset, which describes the wipe-and-reallocate effect. The constructor parameter can stay cols because it's local.

This is a pure rename. The bounds condition, the exception message and the array shape stay exactly as they are. Because the fields and methods are public, other classes that use matrix, cols, checkRange or allocate probably exist and must be renamed in the same change, or the build breaks. A test should check that a new matrix has values sized rows by columns, that reset() gives zeroed storage, and that checkBounds still throws for a negative start or an end past len.